When I tap cancel on the "set wallpaper" countdown dialog, the wallpaper still gets set once the countdown runs out, even though I backed out. And if setting the wallpaper fails, nothing tells me. Cancel should really stop the wallpaper from being set, and a failure should show a message instead of passing silently.

In SetWallpaperClickListener, the callback passed to countDown.g runs when the PulseCountDown ends. It dismisses the dialog and goes straight to the WallpaperManager work. Cancel only closes the dialog and leaves the countdown alone, so the callback still fires and sets the wallpaper. I could try to stop the countdown from the cancel handler, but I'm not sure PulseCountDown offers a stop method, since its method names are unclear. Checking dialog.isShowing() at the top of the callback and returning early is simpler and does not depend on that. One case to keep in mind: if the dialog is closed any other way, such as with back or by tapping outside if it allows that, it probably gets skipped the same way, and that seems right.

Both catch blocks for NullPointerException and IOException now only print the stack trace. I'll add a toast, "Problem in Setting the Wallpaper.", using imageSaver.context. The sibling listeners (WallpaperClickListener, 2, 3 and WallpaperSetClickListener) need the same guard and the same toast. A test should pin down two things: after a cancel, the end of the countdown sets no wallpaper and shows no toast; and when setBitmap throws, the failure toast appears instead of the success toast.